The custom views spread one concept across several model names. ContactInputView and its siblings import both ViewAnnotations and ViewBindingRegistry. They build the list through ViewAnnotations.ViewAnnotationListBuilder, declare getViewElements() as returning ViewBindingRegistry.ViewAnnotationList, and cache the result in a field typed ViewAnnotations. The model types are being consolidated, and each view should refer to a single ViewAnnotationList type for the return value, the builder and the cache. The entries produced must stay the same.

Right now getViewElements() in ContactInputView lazily builds its annotations with ViewAnnotations.ViewAnnotationListBuilder.builder(). It stores them in cachedViewElements, which is declared as ViewAnnotations?, and returns them under the return type ViewBindingRegistry.ViewAnnotationList. That means three names from two imports for one object. With the model consolidation, the builder lives nested inside ViewAnnotationList, and ViewElementsProvider probably returns that type directly. So I point the import, the override's return type, the builder call and the field type all at ViewAnnotationList, and I drop the ViewAnnotations and ViewBindingRegistry imports. I use the qualified ViewAnnotationList.ViewAnnotationListBuilder rather than a separate nested import, to match how IconLabelView, DualButtonView, PinInputView and ListItemView get updated. Only the views that used to import a top-level ViewAnnotationListBuilder switch to importing the nested one.

The same edit has to happen in every view that imports ViewAnnotations and ViewBindingRegistry. I still need to check for any remaining reference to ViewAnnotations or ViewBindingRegistry, since those names will no longer resolve. The addAnnotation keys, the visibility arguments and the caching logic stay as they are, and the explanatory comments stay too. A test should build a ContactInputView, call getViewElements() and check that the entries and their order are unchanged, from "this" through "this.textFieldMobilePhone". Mostly, though, the type change is confirmed by the module compiling against the new model.